When the game ID changes at runtime, the GeTui push client re-registers with the push server, but the device registered under the old setup never seems to be removed first. Stale registrations can linger on the server. A game ID change should take down the existing GeTui device registration before registering again, just as an explicit uninitialize does.

Today `IGGGeTuiPushNotification.SDKValueChanged` logs the key and value, sets `isInitialized = false`, sets `isReRegistration = true`, then calls `uninitialize()` and `initialize(...)` with the current session's IGG ID. The clearing of `isInitialized` happens before `uninitialize()` runs. That method probably returns early when the instance is not initialized, so the teardown that removes the device from the push server is likely skipped. The re-registration then proceeds without any removal. I still need to confirm that guard in `uninitialize()`. The simplest fix is to stop clearing the flag in the observer and let `uninitialize()` manage initialization state itself. Keeping the reset and adding a separate removal path would duplicate logic the existing method already owns.

In the test, I initialize GeTui with "558" and wait until the storage service has a non-empty regId that the fake push server knows. Then I change the game ID through `IGGSDK.sharedInstance().setGameId`. The observable signal is a log line under `IGGGeTuiPushNotification.TAG` starting with "GeTui uninitialize notification server". I capture it with `ShadowLog`, since the device will be registered again afterwards and that would mask a server-side check. I should check that the tag is accessible from the test package.